When the API requests are constructed without a result listener, some result paths still call it unconditionally. For example, a failure while building the device-log write request throws again from inside its error handler. Every result path should tolerate a missing listener and skip the callback quietly.

The constructor of DeviceLogWriteRequest says the listener may be null. onCallCallback and onFailAccessToken already check for that. The catch block in onRequestApiCall does not check. It reports the build failure as a 100103 result through mListener.onResult. With a null listener, that call throws a NullPointerException out of the catch block, so the first exception gets turned into a crash. I'll guard that call the same way the other paths are guarded, and correct the constructor comment so it says every path checks. I'm not making a null listener an error at construction time, because the class documents null as allowed.

The same gap shows up elsewhere. SessionMonitoringRequest has it in its catch block. UpdatePushNotificationRequest, RegistTagRequest and SetPushNotificationRequest have it in onCallCallback. I'll fix all of them together. A test should build a request with a null listener and force the building step to throw. It should then confirm that nothing escapes. With a real listener, it should confirm that exactly one 100103 result still arrives.